The compose block lambda calls helpers with unclear names for two things. It uses `f2.u_2.i` for the empty alignment-line map and `j1.c_2.m` to clamp the spacer's width and height into the incoming constraints. Anyone reading the measure code cannot tell what these calls do without going to find them. The block should state its intent directly, with a plain empty map and a standard range clamp. The measured layout must stay exactly the same.

Right now `invoke` sets `emptyMap` to the `f2.u_2.i` singleton and passes it to `measureScope2.h0` as the alignment-line map. In the spacer measure path it packs two dimensions into `dConsts2`. It takes the high 32 bits and clamps them with `j1.c_2.m` between `F0.a_2.k(constraints2)` and `F0.a_2.i(constraints2)`. It takes the low 32 bits and clamps them between `F0.a_2.j(constraints2)` and `F0.a_2.h(constraints2)`. The two clamped values then go into `F0.a_2.b` to build the child constraints. Neither helper name says what it does, and the same pattern shows up across the codebase.

I'll use Kotlin's `MapsKt.emptyMap()`, declared as a plain `Map`, and `RangesKt.coerceIn(value, min, max)`. The other files getting the same cleanup use `CollectionsKt.getLastIndex`, `EmptyList.INSTANCE` and `RangesKt` clamps, so the code stays consistent. The argument order matches as value, lower bound, upper bound. I still need to confirm that `j1.c_2.m` really takes that order. One difference matters: `coerceIn` throws when min exceeds max. If the old helper tolerated that case silently, a malformed constraint could now fail. Valid constraints always have min ≤ max, so I expect no change. The local names `maxH2` and `maxWInt` are misleading, but I'm leaving them alone here.

I also need to check that `h0` accepts a `java.util.Map` and not the old concrete type. A test should measure the spacer with a packed size such as 100×40 under constraints both looser and tighter than that size. It should assert that the resulting placeable size is the clamped value.